When the patch size dialog is shown again, for example after leaving the app and coming back, its width and height bars jump back to the sizes the dialog opened with instead of the ones the user just chose. The bars should show the last chosen sizes so the dialog matches the patch the user sees.

In the dialog, the setup code sets the bar maxima from `dis.getWidth()` and `dis.getHeight()`. It then sets progress from `curWidth` and `curHeight`, truncated to whole pixels. When a bar moves, `onProgressChanged` only calls `writer.recalPatchSize` with the new value. It never updates the fields. Whenever that setup code runs again, it restores the opening sizes, and moving a bar to its old progress triggers `recalPatchSize` again. That undoes the user's choice. The fix is to store `progress` into `curWidth` or `curHeight` in the matching branch of the switch, so the existing restore code picks up the last value.

I could read the size back from `writer.getPatchWidth()` and `getPatchHeight()` on restore. Keeping the fields follows the pattern the fragment uses with `initialWidth`, `patchLines` and `adjustTime`, and it needs no change to the setup. A test should pause and resume, then check that the chosen values still hold, as the editor test does for lines and time.